The signed-in test helper cannot find text drawn by the app's own ZLabel components. It only looks inside Android TextViews, so on screens built from ZLabel, such as a member's profile, a name or the invite action looks absent even when it is on screen. Tests need to check these screens, including a new test that opens a found member's profile and expects their name and the invite action.

Today SignedInStart.findText walks the view tree. It skips views that are not VISIBLE when shownOnly is set, and it returns a match only when a TextView's text content-equals the string. It recurses into ViewGroup children. A ZLabel is probably a custom-drawn view and not a TextView, so its text never matches. The profile page from ContactProfileFragment, and possibly the search results, draw their name and actions with ZLabel, so a test searching for "ani.profile" or the invite string gets null. I'll extend the match so a ZLabel counts when text.equals its getText(). It looks like ZLabel's getText returns a String rather than a CharSequence, which is why I use equals there rather than contentEquals.

Because a match can now be either kind, both overloads must return View instead of TextView, and the recursive local variable changes to match. Callers that only null-check or climb parents keep working. Any caller that uses the result as a TextView still needs a look. The new MemberProfileTest should pin this down. It opens home, goes to the search, clicks the nearest view at or above the found name that has a click listener, and checks that the profile intent targets ContactProfileFragment. On that page it expects both the member's name and the invite string to be found.